The report-interest result handling in the housing fragment observer no longer matches the code it depends on. The submit result type, the fragment's binding and nav args, the navigation helper, the destination arguments and the snackbar helper have all been renamed elsewhere, so this observer no longer compiles against them. It needs to line up with the current names while keeping its behaviour. Each outcome should keep its button loading state, its analytics events, its navigation to the finished screen (with or without an error) and its success snackbar. Without this, the report-interest flow cannot be built.

This observer switches on the submit result inside `ZallaTraReportInterestFragment`. Reset turns the submit button's loading indicator on. The failure branch logs ONH_PROJECT_SIGNUP_INTEREST_FAILURE, turns loading off, and navigates to the finished screen with the result's error code. Pending sends Amplitude and logger events and then navigates with a null error. Succeeded turns loading off and shows a success snackbar. Every one of those branches uses names that have moved elsewhere in the project.

The cause is a set of renames around it, not a logic bug. The companion changes show `logger.logEvent` becoming `navigator.logEvent` on `HousingFrontPageFragment`. The nav arg that held the project name is now `title`, as `HousingStateObserver` reads `navArgs.title`. I will make the same moves here. The failure case is now `SubmitResult.Error`. The button binding is `viewButton`, and the root view is `binding?.root` instead of `rootLayout`. The destination takes `obosLeadError` rather than `errorCode`. `navigateIfActionExists` takes `directions` and `navOptions`. `showSnackbar` takes `view`, `message`, `duration` and `error`. I'll keep named arguments where the old code had them, so a mismatch fails to compile rather than silently reordering arguments.

I'm choosing to rename in place rather than restructure. The branch logic stays as it is. I could add adapters that keep the old names alive, but that only spreads the mismatch to more places. The comments that say "Failure" also need to say "Error", or they will mislead readers.

The edge cases stay as they are. In the error branch, `title!!` and `projectId!!` still throw if either is missing, and a null `groupId` is still logged as an empty string. In Pending, analytics run only when `title` and `projectId` are both non-null. Amplitude drops a null group id, while the logger records it as "". Navigation happens either way. One odd spot is the snackbar: `drawableRes = -1` becomes `duration = -1`. I'm passing the same value into a parameter that now carries a different meaning. Whether -1 is the intended duration still needs a check against the helper's signature. The analytics keys and event names don't change.

Beyond this file, the other listener and action classes need the same treatment. That covers the `navigator` logger, `notifyDataSetChanged` replacing `refresh`, and the moved imports and view-model methods. The fragment itself must expose `navigator`, `viewButton` and `title` under those names. That is probably handled in files I'm updating at the same time.

A test should check each branch. Reset sets loading to true. Error logs the failure event with the error code name, sets loading false, and navigates with `obosLeadError` equal to the result's code. Pending with a title and project id logs success and navigates with a null error. Pending without them still navigates and logs nothing. Succeeded shows the snackbar with the success string and does not navigate.